The firewall response message class uses uninformative parameter names throughout. Its setters for the iptables, iptables6 and ipset fields take a parameter called `str`, in both the message and its Builder. The `dynamicMethod` override names its extra arguments `obj` and `obj2`. Anyone reading the class or relying on IDE hints gets no clue what these arguments mean. The class should use the descriptive names found elsewhere in the wifi message family, so the generated-style API reads consistently. No behaviour should change: the same methods, signatures and null handling should remain.

Right now the three private setters, `setIptables`, `setIptables6` and `setIpset`, each take a `String str`. Each calls `str.getClass()` to reject null and then assigns the backing field. The public Builder setters of the same names take `String str` too and forward it after `copyOnWrite()`. `dynamicMethod` receives `Object obj, Object obj2` alongside the `MethodToInvoke`. All of this works. The problem is readability: `str` and `obj2` say nothing about their role, and they clash with sibling classes that are moving to conventional names such as `value`, `key`, `index`, `defaultValue`, and `arg0`/`arg1` for `dynamicMethod`.

I'll rename the setter parameters to `value` in both the message and the Builder. That matches how protobuf-lite setters are normally written. The `dynamicMethod` arguments become `arg0` and `arg1`, which is the same choice the persistent-stats response is getting. I'm not trying to give those two semantic names, because their meaning depends on which `MethodToInvoke` branch runs. Positional names are the honest option there. I'm also leaving the `getClass()` null-check idiom alone. Swapping it for something like `Objects.requireNonNull` would widen the scope beyond naming, and it keeps the throw-on-null behaviour exactly as it is.

Renaming a parameter is purely source-level. Callers pass arguments by position, so nothing outside this class needs to change. I do still need to check that `arg0`/`arg1` aren't referenced under the old names in the unchanged body of `dynamicMethod`; if the body uses `obj` anywhere, it must be updated too, or the class won't compile. Tests should pin down that behaviour is unchanged: setting each of the three string fields through the Builder round-trips through the getters and the `Bytes` accessors, and passing null to each setter still throws.